The JSON adapters for the card DTOs and the cards client error models (ChangeCreditLimitDto, BadRequestError, NotFoundError, ForbiddenError and others) rely on helper classes from the identity package: JsonErrors, JsonTypes, TypeBuilder and its own JsonWriter. These adapters otherwise use Moshi directly. The card and client modules should not depend on identity internals just to build list types, report null or missing fields, or write JSON. The adapters should use only Moshi's own facilities. Parsing behaviour and error reporting for null and absent fields must stay the same.

Each adapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. It borrows everything else from com.galdalor.android.identity. Parameterized list types are built through JsonTypes.newParameterizedType in one file and TypeBuilder.newParameterizedType in others. An explicit JSON null for a required field throws via JsonErrors.unexpectedNull. An absent required key throws via JsonErrors.missingProperty once reader.endObject() has run. The error models with an optional errors list look up the default-argument constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The JsonWriter parameter, for example in writeDto, is also the identity type, which probably sits awkwardly next to the Moshi writer that JsonAdapter.toJson expects. The result is two parallel helper names for the same job and a dependency from card code on the identity package for plumbing it does not own.

I am switching every use to Moshi's own equivalents. Types.newParameterizedType replaces both JsonTypes and TypeBuilder. com.squareup.moshi.internal.Util supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and com.squareup.moshi.JsonWriter replaces the identity writer. I could instead consolidate on one of the identity helpers, but that keeps the cross-module coupling. Util is Moshi-internal, yet it is exactly what these adapters need, and its signatures line up with the current calls argument for argument. The call sites need only new names. The field names, JSON names, constructor lookup arguments and mask checks stay as they are. Other adapters still importing the identity helpers need a look too. Whether the identity module can then drop these classes should be checked separately.

Tests should pin down the error contract for ChangeCreditLimitDto. A JSON null for cardId or limits fails immediately. A missing key fails only after the object is read. Unknown keys are skipped. A valid payload with a list of CreditLimitDto round-trips. For the error models, a payload without errors should still go through the default-argument constructor and produce the default value.